The question-bank service calls in the paper model go through names like getPaperGroups, getPaperGroupList and submitPaperGroupList. These names say little about what each request does. Probably one starts a signed-in exam, another starts an anonymous one, and one submits answers. Because the names are so alike, it is easy to wire a screen to the wrong request. The service interface now uses names that describe each action, and the paper model and the other models should follow it. No public model method or screen behaviour should change.

Today PaperModel has six public methods: loadPaperGroups, loadPaperGroupList, loadPaperTitles, submitPaperGroups, submitPaperTitles and submitPaperGroupList. Each one calls the method of the same kind on RetrofitClient.getTikuService() and passes paperKey plus either the params map or the AnswerSubmit. Each runs the request on Schedulers.io(), delivers on the main thread, binds to the lifecycle provider, and hands the result to the caller's Observer. The only thing that needs to change is which service method each one calls. The threading chain, the lifecycle binding, the argument order and the response types stay exactly as they are.

The service interface is taking on action-based names, so every caller has to move to them or the build breaks. I rename at the call sites rather than keep the old names as aliases in the interface. Aliases would leave two names for each endpoint and bring back the ambiguity this is meant to remove. I keep PaperModel's own public method names. Presenters and activities call those, and renaming them too would spread the change for no gain.

The mapping has to be exact. loadPaperGroups goes to startExam and loadPaperGroupList to startAnonymousExam. loadPaperTitles goes to loadTitles. submitPaperGroups goes to submitExam, submitPaperTitles to submitExamTitles, and submitPaperGroupList to submitAnonymousExam. The real risk is pairing the anonymous and non-anonymous variants the wrong way round. They probably take the same arguments and return the same Paper<TitleGroup> wrapper, so the compiler would not catch a swap. Only the wrong request going out would show it. It is worth checking the new interface to confirm that each new method carries the same path and HTTP verb as the one it replaces.

Other models move in the same way. StatisticModel switches to getExamRecord, getTitlesStatistic and getGroupStatistic. The Kotlin list models switch to listPapers, listPaperYears, listPaperChapters, listTitleCollections, listExamPointYears, listExamPoints, listTitleErrors and removeTitleError. TitleErrorDialog switches to reportTitleError. In that dialog the params variable becomes a HashMap instead of a Map, probably because the renamed method takes a HashMap. The dialog's network check also changes to NetworkUtils.isNetworkAvailable, which needs a look to confirm it behaves like isConnected. Anything else that calls the old service names, including other files touched by this rename, needs the same update.

A test should mock the Tiku service and drive each PaperModel method, checking that the intended renamed service method is called with the same paperKey and params or AnswerSubmit. The checks should be pairwise, so that swapping the anonymous and signed-in calls fails the test. It should also check that a result from the mocked observable reaches the supplied Observer. A clean compile across all callers covers the rest.